The level-select menu's third page mixes two naming schemes for its helper listeners. The swipe, home, arrow and page-navigation handlers, and the start handlers for levels 58 down to 41, are all prefixed "Level3". But this page holds levels 41 to 60, so "Level3" reads like a level number. Levels 60 and 59 already use a page-based "Page3Level…" name, and a comment has to explain the split. I want every handler on this page named after the page, matching the first and second pages, so the code reads consistently. Behaviour must stay exactly the same.

Right now `CodesMenuLevelPage3.onCreate` wires a swipe navigator onto the page layout and attaches handlers to the menu, next and before buttons. It then runs `switch(999)`, which falls through from case 60 to level 41, giving each level button the unlocked background and a click listener. The cases end with the only `break`, after level 41. For level 60 the listener is already `Page3Level90060Listener`. Levels 58 to 41 use `Level3StartGame900NNListener`. The navigation and touch handlers are `Level3SwipeNavigator`, `Level3ToMainMenuListener`, `Level3HomeTouchListener`, `Level3ToLevel4Listener`, `Level3ToLevel2Listener` and the two `Level3…ArrowTouchListener` classes. A comment inside case 60 explains which levels use which prefix.

The trouble is only in the names, but it is misleading. "Level3ToLevel4" really means page 3 to page 4, and a reader looking for "level 3" lands in a class that handles levels 41 to 60. Page 1 already uses page-based names such as `Page1BackToMainListener`, and the first page's navigator is becoming `Page1Navigator`. Page 2 is moving from `Level2…` to `Page2…` names at the same time. So the page-based prefix is clearly the convention to converge on. Renaming the two existing `Page3Level…` classes the other way would go against the rest of the project.

I can see another option in the code: every level start listener has the same body, differing only in the number 900NN. A single listener class that takes the level number would remove about twenty near-identical classes. I'm not doing that here. The goal is a consistent, readable naming scheme with no behaviour change. Collapsing the classes would change how the other pages are built and belongs in its own piece of work. So I keep one class per level. Each new `Page3Level900NNListener` still finishes the menu activity, builds an intent for `CodesViewPrincipalGame`, and puts the level number under `CodesMainActivity.levelToPlayKey`.

A few details must survive the rename unchanged. The arrow touch listeners are crossed: the before button gets the right-arrow listener and the next button the left-arrow one, the same crossing as on page 2. I keep that mapping as it is. The touch listeners must keep returning false so the click listeners still fire after the pressed image is shown. The listeners reach into `page.menuButton`, `page.beforeButton` and `page.nextButton`, so those fields have to stay reachable from classes in the same package. With the naming now uniform, the comment in case 60 about two prefixes is obsolete and should go.

Beyond this file, the old `Level3…` classes have to be renamed rather than left behind as duplicates. Any other reference to them needs a look; page 4 or page 2 probably don't point at page 3's classes, but I'll search to be sure. The page 2 and page 1 renames go alongside. Page 2's comments about which levels use which listener family have to be updated to name the new classes, not the old ones. I should also check that level 59's case already uses a page-based listener, as the removed comment says.

For testing, the behaviour to pin down is per button. Tapping each level button from 41 to 60 should close the menu and start the game with `levelToPlayKey` equal to the matching 900NN value, with no off-by-one between a button and its number. Pressing and releasing home and each arrow should swap between the clicked and normal images and still navigate. A swipe on the page layout should still move between pages. Finally, all twenty buttons should show the unlocked background, since the fall-through must still reach level 41 before the `break`.